DownloadResponse exposes the raw response body through an accessor called getInfoName, even though it returns no name at all. Callers in the login flows and elsewhere pass it on under misleading "infoName" parameters. The accessor and everything that uses it should say plainly that they carry the raw body.

In DownloadResponse, getInfoName returns info?.body, and its own doc comment has to warn that it gives the raw body and not a name. UserLoginManager.saveLoginModel takes that value as a parameter named infoName and hands it to FlutterUserModelHelper.mayHandleOriginData. PhoneLoginExec.loadProfileAfterLogin, VisitorLoginManager and EmailLoginExec do the same. UserSession passes it to mayUpdateOriginData, and ImEntityUtils.parseResponseData parses it as JSON. The name makes every one of these call sites read as if a label were being passed when it is really the payload. I'm renaming the accessor to getInfoBody and the parameters to infoBody. That's better than just expanding the comment, because the misleading name keeps spreading into new parameters.

Renaming is purely mechanical. The value and its nullability stay the same, so behaviour doesn't change. Every caller of getInfoName has to move in the same step, or the build breaks. That includes the Kotlin accessor seen from Java and any callers elsewhere in the project that still need a search. Compiling is the main check. A test could also confirm that getInfoBody returns null when info is null or when its body is null.